Trace checks throughout the runtime call traceIsOn with a bare literal 1. A reader cannot tell which kind of tracing that level means, and any later change to the level would have to be found by hand in each caller. The checks should name the general trace level explicitly.

In ByteStorageUtil, two checks gate tracing on traceIsOn(1): the private trace helper for byte arrays returns early unless level 1 is on, and setTracer creates a StorageTracer only when the run unit's trace is non-null and level 1 is on. The same bare 1 recurs in the REST, JAX-WS, proxy and service wrapper classes. The number carries no meaning by itself, and the comments elsewhere saying "trace level 1" only restate it. I'll use a named constant on Trace, GENERAL_TRACE, and pass that instead.

The constant has to equal 1, or every caller silently changes behaviour. Defining it on Trace itself, not in a per-class constant, keeps one source of truth. Each affected file needs Trace imported where it isn't already. ByteStorageUtil already takes a Trace parameter, so that is probably fine there. Behaviour should stay identical. A test should confirm that Trace.GENERAL_TRACE is 1, and that StorageTracer is set up exactly when general tracing is on and not otherwise.